When leaving direct-line mode during an import preview, the helper clears focus and then reloads the whole tree through the activity. This should redisplay the import preview with no focused person instead. Avatar reloads for a tree should also take the helper's own path.

Right now the direct-line-off branch clears focus with dataService.focusNoSpecificPersonId() and then calls activity.resetAndLoadTree(). That is a full tree reset, so the import preview the user is looking at is probably not preserved and has to be shown again. The comment there also speaks of resetAndLoadTree starting with no focus. I want to keep the focus-clearing order but call loadAndRevealPreview() instead, so the preview data is what gets loaded and shown. The comment should then say that the preview starts unfocused. I still need to check that loadAndRevealPreview exists as a suspend-callable helper inside this class or its extensions.

reloadAvatarsForTree currently calls mediaCacheRepository.reloadAvatarsForTree directly inside lifecycleScope.launch. I'll route it through reloadAvatarsForTreeBody(treeId), which probably has to be written. The activity-side changes, such as RenderManager construction and setImportMode, seem to fit the same refactor. A test should pin down that turning direct-line mode off clears focus before the preview reload, and that resetAndLoadTree is no longer invoked.